In postRequestOnNetwork of GetTagFromTagIcon, the local variable that holds the URL-encoded tag icon IDs is called just `s`. Someone reading the URL-building code cannot tell what it holds. Give it a descriptive name so the code is easier to follow. Request behaviour must stay exactly the same.

Right now postRequestOnNetwork puts the TokenKey header into headerMap. It joins tagIconIds with commas using TextUtils.join, encodes the result with URLEncoder as utf-8, and stores it in a variable named `s`. It then interpolates `s` into the URL after projectDocumentID as the tagIconIDs parameter. The comment explains the encoding, for example that [3, 7] becomes "3%2C7". The name `s` says nothing about that, so a reader has to trace back to see what goes into the query string.

I'm going to rename it to encodedTagIconIds and update its one use in the url template. The join and the encode stay the same, and so does the call to performNetworkOperation with its arguments. I'm not pulling the encoding into a helper, because the work is a single expression used in one place. Since `s` is local to the method, nothing outside it needs to change. A test would check that [3, 7] still produces a URL ending in "tagIconIDs=3%2C7".